The collage layout classes, this split-half layout among them, hand their cells a shared item-selection listener that still uses the old "m"-prefixed field name. That no longer matches the project's naming style. The field should be renamed without the prefix everywhere it is used, with cell selection working exactly as it does now. Every layout that extends the shared base should compile and behave as before, so subclass authors see one consistent name.

Right now each of the four cells in this layout, item1 to item4, is a RoundedBorderView. Each one gets its size, position and border percentages, and setCallback wires it to mItemSelectionListener. That field is probably declared in AbstractCollageLayout and inherited here, because nothing in this class assigns it. Its only fault is the leftover "m" prefix, which clashes with the naming used elsewhere. So this is a rename, not a change in behaviour.

If I rename the field in the base class, every subclass that reads it stops compiling. This layout, FourColumnLayout, HalfSplitLayout, QuadSplitLayout, TriSplitLayout, TriSplitMirrorLayout and any other subclass all have to switch to itemSelectionListener in the same change. I could keep the old name as a second field or add a getter, but two fields could drift apart if one is reassigned. A getter would touch every call site anyway. A plain rename is the smallest and clearest fix. I still need to check the base class for a setter or any other place that assigns the field, so the new name is used there too.

Nothing else in these constructors changes. The widths, heights and offsets stay the same, including width - width / 2 for the right column and the y offset of height - item1H. The border percents stay the same as well. A test should confirm that every cell's callback is the layout's listener instance, and that tapping any of the four cells still reaches the listener. Beyond that, a clean compile of all subclasses is the main check.